The splash screen checks its storage, camera and location permissions through an unclearly named support class, `h`, and its method `b`. The check should use the support library's documented permission call, so the code builds against that library and its intent is plain.

In `checkAndRequestPermissions`, `SplashScreen` calls `h.b(this, …)` four times, for WRITE_EXTERNAL_STORAGE, CAMERA, ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It stores each int result before building the `permissionWanted` list. Nothing in the name `h.b` says what it does, and it probably does not resolve against the public support library. The fix is to import `ContextCompat` and call `ContextCompat.checkSelfPermission` with the same arguments, leaving the rest of the method as it is.

The shutter listener moves to `PermissionChecker.checkSelfPermission` instead. I prefer `ContextCompat` here because the splash results are probably compared against `PERMISSION_GRANTED`, and `ContextCompat` returns only granted or denied. `PermissionChecker` can also report an app-op denial, which is a third state. Other uses of `h` elsewhere still need a look. A test should pin two cases: each denied permission ends up in the requested list, and when all four are granted, nothing is requested.